The task list screens use an adapter called TaskItemAdapter, while the rest of the task code, including the keyword search screen that is being added, expects the task adapter to be TaskAdapter. The fragment and the activity that build task lists should use that shared adapter, so that every task screen renders items the same way and the code compiles against one name.

TaskListFragment keeps a field, TaskItemAdapter adapter. In initViews it constructs that adapter from the context, mImageFetcher and the taskItems list, hands it to the pull-to-refresh list, and then requests page 1. The task list activity does the same with TaskItemAdapter. The new search activity builds TaskAdapter with the same three arguments, so the adapter is settling on the TaskAdapter name in com.galrarel.qianbao.im.adapter.

I will point the import, the field type and the constructor call at TaskAdapter. The constructor signature stays the same, so nothing else in the fragment changes: the refresh and click listeners, the addOrder("ti", "d", "", filter, 1) call and the taskItems list are untouched. The same edit is needed in the list activity, and I still need to search the project for any leftover TaskItemAdapter reference.

A compile-level check covers most of it. A quick run should confirm that the fragment's list still fills on first load, that pull-to-refresh refreshes it, and that tapping an item still reaches the detail screen.